On the person screen, a pull-to-refresh made with no network never stops spinning. The cached nickname is shown and the dialog closes, but the refresh indicator stays on. The spinner should stop whenever a request ends, so the screen does not look stuck forever.

Today getStting resets the loading dialog and the refresh spinner in its success and error callbacks. With no network, the path that runs is disconnectTodo. It reads the cached member_info through SharedPrefUtils and fills the views, for example putting the WeChat nickname into the phone field. It never calls refreshView.setRefreshing(false). The dialog is probably closed by OkClient on that path, so only the spinner is left running. The fix is to clear the spinner at the top of disconnectTodo, before the cache is parsed. That way it stops even when the cached bean is null. I also update the doc comment to say that with no network the reset comes from OkClient and disconnectTodo.

The message and order-record screens have the same gap: they stop the spinner only on some statuses, and never in onError. Those need the same treatment.

A test should hold the following. With no network, the toast reads "请检查网络连接" and the cached nickname "小雨" appears in the phone field. The dialog is closed. A manual onRefresh with the spinner already set to refreshing ends with it no longer refreshing.